Sharing to an Instagram story needs its own screen, a dialog fragment in the social area. That fragment has to get its dependencies and view models through Hilt the same way the other social fragments do, such as the share and user-reported screens. Without that, it cannot be shown.

The aggregated Hilt components class lists, on the fragment component, every per-fragment `_GeneratedInjector` interface. Among them are `ShareFragment_GeneratedInjector` and `UserReportedFragment_GeneratedInjector` from the social views package. The new `InstagramShareStoryFragment` extends `Hilt_InstagramShareStoryFragment`. Its `inject()` casts `generatedComponent()` to `InstagramShareStoryFragment_GeneratedInjector`. If the fragment component does not extend that interface, the cast fails at attach time with a ClassCastException. So the new interface has to be imported and added to the component's extends list next to the other social fragment injectors.

I am not adding any module or scope, because a plain fragment injector needs nothing beyond joining the fragment component. It is worth checking whether the fragment uses a Hilt view model. If it does, its HiltModules also have to be wired into the view model component, the way `ShareViewModel_HiltModules` is. A test should open the dialog and confirm that attach injects its fields without a cast failure.